On the ECG screen, tapping start on an H-series watch that cannot yet open real-time ECG shows the sync alert, but the button still reads "checking" and stays unclickable, so the user is stuck. Pending start work can also fire after the screen is closed. In addition, every key other than back is swallowed by the screen, which breaks volume and other default key behaviour. The screen should recover cleanly in all three cases.

Right now the start click handler sets the button text to str_checking_ecg, disables it with setCurrentClickable(false) and refreshes it before it checks isWatchForH() and canOpenRealTimeECG(). When that check fails it shows the toast and returns, leaving the button disabled with nothing to re-enable it. The simplest fix is to run the guard first and only switch the button into its checking state once we know the measurement really starts. I prefer that over resetting the button inside the early-return branch, because then there is nothing to undo. In onDestroy I also want to call UiThreadHandler.removeCallbacks(mStartECGRun) before super.onDestroy(), so a delayed start posted earlier cannot touch a destroyed activity or its callbacks. Removing a runnable that was never posted should be harmless, though I still need to confirm where mStartECGRun gets posted.

onKeyDown currently returns true for every key that is not handled, which eats volume and other system keys. The back branch keeps its behaviour: it returns false while mSec differs from mMaxSec and calls finish() otherwise. Everything else now goes to super.onKeyDown, and I'll update the comment to say so. A test should check three things: the button stays clickable with its original text after the sync alert, nothing runs after destroy, and volume keys still work on this screen.